Every query helper in DbConoHelper downcasts the result of TableDataSetFactory.createTableDataSet to AbstractTableDataSet, and the same cast is copied into each method. These casts are noise. They hide the real type contract between the helper and the factory, and if the factory ever returns a different implementation they fail only at runtime. The helpers should take the factory's result directly, with the type agreement checked by the compiler. Behaviour for callers must stay exactly the same: same conditions, grouping, counting and null handling.

Each helper in DbConoHelper follows the same pattern. It builds a KeyDef from primaryKey, asks TableDataSetFactory.createTableDataSet(conn, tableName, kd) for a data set, and stores it in tds after an explicit (AbstractTableDataSet) cast. It then calls conditionWhere, group, or the where and count paths such as fetchRecordsCountByCondition on it. The cast exists because the factory's declared return type is probably an interface or a supertype. That forces every call site to narrow it, and the type contract is really enforced by a ClassCastException at runtime rather than by the compiler.

I want the factory method to declare the type the helpers actually use, so each call site can assign it directly to tds. The other option the code suggests is to change the tds local variable to the factory's current return type. That only works if conditionWhere, group and the count methods are all on that type. They probably live on AbstractTableDataSet, so widening the variable would mean moving methods into an interface, which is a bigger change. So I'll tighten the factory's signature, or make it generic, in its own file. I'll leave the helpers' logic alone: the KeyDef setup, the null checks on where, and the recCallback and condition handling all stay as they are. Every createTableDataSet call site in this file needs the cast dropped, including the one with tab indentation, so I don't leave a mix behind.

Before doing this I still need to check that the factory really returns an AbstractTableDataSet on every path. I also need to find any other callers outside this class that depend on the old return type. A tighter return type is source-compatible for them, but it breaks binary compatibility for code compiled against the old signature. For tests, the useful check is that each helper still returns the same records and counts as before, for null and non-null where strings and with grouping. The test need not pin down that the code compiles without the cast, which the build itself confirms.